NextTaskFunction does not build against the libraries the app actually uses. It relies on a local callback base type and refers to BleDeviceManager members that no longer exist under those names. It should be a real Kotlin function reference that can be assigned to the executor's next-task slot. That way, chaining queued BLE commands over an already open connection compiles and works again.

NextTaskFunction currently extends TypedFieldHolder and implements OneArgCallback. Its invoke creates a ConnectionListener and stores it on the executor. It then adds the listener to bleDeviceManager.listeners and sends task.command.toFlatData(). The surrounding code is moving to the real types. BleCommandExecutor.nextTaskAction becomes a Kotlin Function1, the sibling NextWithoutBluetoothSerialRef already extends FunctionReferenceImpl, and BleDeviceManager keeps its listeners in mGattListeners. As written, this class can't be assigned in cleanUp and won't compile. I'll make it extend FunctionReferenceImpl and implement Function1, importing Intrinsics and Unit from kotlin.

The super call already matches FunctionReferenceImpl's shape: arity 1, receiver, owner class, name, JVM signature and flags. I'll keep the name and signature strings exactly as they are, because the reference depends on them. Registration should go to mGattListeners, the same list cleanUp removes from. Otherwise a finished task's listener would keep receiving events. For the payload, I'll pass task.command.getName(). sendData probably expects the command's string form now, but I still need to check sendData's parameter type and the command class.

A test should pin down three things. Queuing two tasks chains the second over the open connection. Its listener appears in mGattListeners and is removed afterwards. The command name is what gets sent.